Two computed fields on this page sometimes show 0 when they should show a real difference. Attribute 405 should show how far attribute 543 is from the total of 403 and 408. Attribute 467 should show the gap between the negated value of 577 and the sum of 207, 272, 242, 344, 405 and 452. For certain inputs each field drops to 0 even though the numbers do not balance. Each field should show its difference whenever it is non-zero. Otherwise the page hides imbalances from the user, and fields that depend on these values receive wrong figures.

Attribute 405 is guarded by attr[35]. Inside that guard it uses a second ExprIf. The condition is an ExprNeqDouble between attr[543] and ExprSubDouble(403, 408). When they differ, the value is 543 − (403 + 408) through ExprAddDouble; otherwise it is ValueInt.valueInt0. Attribute 467 follows the same shape. It compares attr[577] itself against S = 207 + 272 + 242 + 344 + 405 + 452, but when they differ it yields −577 − S using ExprUminusDouble. In both cases the quantity the guard tests is not the quantity the result subtracts.

That mismatch is the bug. For 405, take 543 = 70, 403 = 60 and 408 = −10. Then 403 − 408 = 70 equals 543, so the guard picks 0. But 543 − (403 + 408) = 70 − 50 = 20. The field should be 20 and shows 0. This happens whenever 543 equals 403 − 408 while 408 is non-zero. For 467, take 577 = 20 and S = 20. The guard sees equality and returns 0, yet −577 − S is −40. In the other direction the old guards do no harm. When 543 equals 403 + 408, the subtraction gives 0 anyway, and the same holds when −577 equals S. So the faulty cases are only the ones where the guard wrongly says "balanced".

The fix is to make each guard compare exactly the two operands that the result subtracts. For 405 that means 543 against 403 + 408. For 467 it means ExprUminusDouble(577) against S. I also considered removing the inner ExprIf, since with matching operands the "equal" branch returns what the subtraction would give, 0. I am keeping it. It stays close to how both fields are already written, keeps the change small, and returns an exact integer zero rather than the result of a floating subtraction. The outer attr[35] condition and its zero fallback stay as they are.

The comments above both expressions describe the wrong comparison and need correcting. The 405 comment says "differs from 403 - 408" and computes 403 − 408 = 70 in its example, even though it then uses 50. It should say 403 + 408 and give 50. The 467 comment should say that −577, not 577, is compared with S. Its existing example (577 = −100, S = 40, giving 60) is already consistent with the corrected logic.

The observer lists do not need to change. The same attributes appear in each expression before and after the fix; only the operator or the negation in the condition differs. 403 already lists 405, and the 467 comment notes that every term of S lists 467. I still want to confirm that 408 and 543 list 405, and that 577 lists 467. That is a separate concern from this fix, though. setDecimals(0) and the downstream observers of 405 and 467 stay the same. Because 405 is a term in S, fixing 405 also changes 467's inputs in those edge cases, which is the intended effect.

A test should pin the previously broken inputs. For 405: attr[35] true, 543 = 70, 403 = 60, 408 = −10, expecting 20, not 0. It should also check that 543 = 50 with the same 403 and 408 yields 0. For 467: 577 = 20 with S = 20 should yield −40, and 577 = −40 with S = 40 should yield 0. The documented case of 577 = −100 and S = 40 giving 60 should still hold. With attr[35] false, both fields should remain 0.